The frame-building code in PrefaceFrame uses throwaway local names: the buttons are b, b3 and b4, the checkboxes are checkbox1 to checkbox3, and the vectors handed to the text/graphics listener are x, y, z and w. Anyone reading the layout code or the listener wiring has to scroll back to find out which control or group each name means, and a comment even has to explain what x, y, z and w hold. I want these locals named for what they are, so the setup reads on its own. Behaviour, layout and the visible labels must stay exactly as they are.

Right now the PrefaceFrame constructor builds each control under a meaningless name. b is the CmdButton labelled "Graph". It is registered with Selection and then hidden. b3 is the ThreadWordButton "WordsInThread". b4 is the MailWordButton "WordsInMail", which is also hidden. checkbox1, checkbox2 and checkbox3 are the Text, Graphics and VisualSearch entries in the shared CheckboxGroup. The four Vectors x, y, z and w go to listener.addGroups. Later, in the GridBag layout block, the same names are used again. For example, a comment says the checkboxes keep "the weights and sizes last set for b3", so the reader has to remember what b3 is.

The fix is purely to rename locals. I'm choosing names that match what each thing is or what its label says. b becomes graphButton, b3 becomes threadWordButton and b4 becomes mailWordButton. The checkboxes become textCheckbox, graphicsCheckbox and searchCheckbox. The vectors become lists, graphics, search and texts. These last four names are chosen on purpose. The listener stores its groups in fields called lists, graphics, search and texts. Using the same words at the call site makes the argument order check itself: the first argument holds folderList and subjectList, the second holds viewPanel and wordPanel, the third holds vsPanel, and the fourth holds contents and abs. That order has to stay exactly as it is.

Another option would be to keep the short names and add more comments. But the comment explaining the groups already exists, and it only patches over the bad names. In TextGraphicsListener, addGroups also takes parameters x, y, z and w and describes them in its javadoc. I'll rename those parameters to match as well. Once they shadow the fields, the assignments have to go through this.lists, this.graphics and so on. Otherwise each parameter would just be assigned to itself and the fields would stay null. That is the one real trap in this cleanup.

Everything else must stay the same: each constructor argument, the setVisible(false) calls on the Graph and WordsInMail buttons, graphicsCheckbox starting disabled and registered with Selection, all three checkboxes sharing the same listener, and the GridBag column positions 5, 6 and 7 for the checkboxes. Every use of an old name in the layout block has to change, including setConstraints and add, and the comment that mentions b3. Leaving out any use in code would fail to compile, so the compiler will catch any of those I miss. Someone should still take a quick look for any later code in the file that refers to these locals.

I'm also cleaning up a few similar spots in other files at the same time. In AFrame, mgd is renamed mgw. In WordPanel, lbl becomes wordButton. In AbsContents, pdb becomes htmlBody. An unused local and a constant-zero index go away in Preface and Reference. In Preface, the TreeAlgorithm is still constructed, because its constructor may have side effects; only the unused variable is dropped. In Reference, indexOf(">", 0) behaves the same as indexOf(">"). AFrame's mgw is a public field, so anything outside that class that reads it by name would need checking.

There is probably nothing new for a test to catch, because this is just renaming. The useful check is a smoke run of the frame. The Graph and WordsInMail buttons should stay hidden. Graphics should start disabled. Switching between Text, Graphics and VisualSearch should still show and hide the same panels. That last check confirms that addGroups really stores its arguments in the fields.